Pressing Back on one of the home tab screens is meant to leave the app, but it does not reliably close everything. The home tab host is not among the screens the app records for exit, so closing it depends on the tab screen taking its host down with it. Back on a tab root should finish the tab host as well, so no empty home shell is left behind.

Right now HomeTabHostAcitivity.onCreate sets its layout, looks up the TabHost with findViewById(android.R.id.tabhost) and adds one tab per entry in TABS. It never registers itself with AppConfigure. ActivityBase.exit, on Back released, finishes the recorded screens and then the tab root itself, so the host only closes if the child's finish carries up to its parent. I'd rather not rely on that. The fix is to call AppConfigure.getInstance().addActivity(this) right after setContentView, so exit finishes the host directly. While I'm here I'll use getTabHost(), the accessor TabActivity provides for the same host, instead of the id lookup. The ActivityBase comment then needs to say the tab host is among the recorded screens. I still need to check whether AppConfigure ever drops entries, because the host now stays in that list for as long as it lives.

The test should send Back to the current tab's root activity, taken from the host's LocalActivityManager, not to the host. It should then assert that host.isFinishing(). For that to work, the real TabHost, TabSpec and TabActivity code has to run under Robolectric, because its own shadows only keep a list of tabs. So TabHostSupport gets pass-through shadows for those three, named in robolectric.properties, and keeps its existing enable() handling of the SDK-sandbox check.